In ComposeLambda, the restart path for the file card's action tile is routed to a RowComponents function called TextActionRow. That is the wrong home for it. The tile (icon, title, subtitle, a tap that runs onClick while enabled) should be drawn by the list components that hold the rest of the file card. Otherwise recomposition renders something other than the intended tile.

ComposeLambda handles two call shapes. In the branch being fixed, it casts p1 to the composer, computes changed from n0.w_2.D(433) and calls RowComponents.TextActionRow. It passes this.key, pathPlaylistName, pathToMove, onToggleMoveMode, this.flag and the modifier. RowComponents is meant to hold small row pieces, and it does not look like the place for this tile. The file card's pieces live in ListComponents instead. Its iconAction takes an icon resource int, a title, a subtitle, an onClick, an enabled flag, a modifier, the composer and changed. That is the same order and the same types as the values this branch already holds.

So I retarget the call to ListComponents.iconAction and switch the import, leaving the arguments alone. this.key plays the role of iconRes, and this.flag is enabled. The other branch of the class stays untouched. Any other caller of TextActionRow probably needs the same move, and that still needs a look. A test should recompose through this branch and check that a Column node comes out with the given onClick and enabled flag, two Text nodes holding title and subtitle, and the modifier applied.